Call sites reach the API services and Gson through a mix of forms: `ApiProvider.instance.teachingApi`, `ApiProvider.instance.getTeachingApi()` and `GsonProvider.getGson()`. This is noisy and inconsistent across view models. The goal is one short property-style access everywhere, with no change in behaviour.

Today `PayWebVM` queries the pay status through `AppServices.ApiProvider.instance.teachingApi`, and it parses the error body with `GsonProvider.getGson()`. Other view models do the same job in different ways. `MyOrderVM` imports a bare `app.data.ApiProvider` and calls `getTeachingApi()`, `getApi()` and `getMixTeachingApi()` on `instance`. `LiveIntroViewModel` reads `instance.teachingApi` and `instance.api`. I'm making `ApiProvider` under `AppServices` and `GsonProvider` expose their members directly, so every caller writes `ApiProvider.teachingApi`, `ApiProvider.api`, `ApiProvider.mixTeachingApi` and `GsonProvider.gson`. Files that imported the old path switch to `app.data.AppServices.ApiProvider`.

I'm choosing this over keeping `instance` with Kotlin-style getters. With that route, two spellings stay valid and the inconsistency comes back. This change is purely mechanical. The loading dialog, the retry comment and the fallback message "未知异常" stay as they are. The providers still need a look to confirm that the new accessors return the same shared instances and do not create fresh ones. I also need to check whether any Java callers rely on the old getters. A test should confirm that `ApiProvider.teachingApi` keeps returning the same instance across calls.